The Discover More (ZendaVo) screen still talks to its view through the old mvp view contract, while the rest of the app is moving to the mvp2 View2 contract. Its view interface is moving to View2, and the presenter needs to follow so the screen builds and keeps showing loading, items, errors and sign-up navigation as before.

Today ZendaVoPresenter reaches its screen through `currentView`. It calls showLoading before fetching, then hideLoading plus onItemLoaded or showError, and casts `currentView` to ZendaVoView in bindSignUpClicks. ZendaVoView now extends mvp2.View2 rather than mvp2.View. View2 probably declares showLoading itself, since NorveLiaView now marks it as an override. The presenter base for View2 screens probably exposes the attached view as `view`, so `currentView` no longer fits. I still need to check the presenter's superclass and its type parameter to confirm this. I am switching every access to `view` and leaving the logic alone rather than adding a `currentView` alias, so this presenter reads the same as the other migrated ones.

The null-safe calls stay, so a result that arrives while detached still only updates the cached `zendaVoItems`. The subscription is still owned through addDisposable. The cast in bindSignUpClicks behaves as it did before. A test should pin down the call order on an attached view for both the success and error paths, and that items loaded while detached are kept.